The channel request classes, starting with the one that fetches a single group or open channel by URL, are written against request interfaces from the old `request` package, which expose everything as overridable properties. Those interfaces are moving to the `api` package and now describe a request through methods: endpoint, auth and session needs, owner, caching, sync mode, multipart, content type, retry policy and multi-value params. Until the fetch-channel request is moved over, it no longer fits the contract the request pipeline calls. Its behaviour must stay the same: same encoded URL, same query params, same cache key, same caching flag.

Today GetChannelRequest implements request.ChannelApiRequest by overriding properties. The URL is built by formatting ApiPath.GROUPCHANNELS_CHANNELURL.url(isOpen) with the encoded channel URL. Auth is required and headers are empty. The cache key joins the class name, channel URL and showLatestMessage. Requests are logged, sync mode is DEFAULT, excludeOpen is the negation of isOpen, and getMultiValueHeaders returns an empty map. The interface now lives in api and is method-based, so none of these `override val`s match anything. The request has to answer endpoint(), requiresAuth(), headers(), requiresSession(), ownerId(), shouldCache(), syncMode(), isMultipart(), contentType(), isRetryable(), allowRetry() and multiValueParams(), along with the existing queryParams().

I keep the existing properties (url, payload, cacheKey, requiresLogin, logsRequest, isPostMethod, excludeOpen) as plain vals rather than deleting them. Other code may still read them, which I still need to check, and the new methods can delegate to them. So endpoint() returns url, shouldCache() returns the cacheable constructor flag, and requiresSession() follows requiresAuth(). The sibling requests are being converted in the same style: leave, invite and create all use endpoint() = url. Leave and invite turn off retry and have allowRetry() follow isRetryable(). This fetch is a read, so both retry methods return true. There is no body, so isMultipart() is false and contentType() is null. It acts for no particular user, so ownerId() is null, unlike the leave request, which returns its userId.

The edge cases are the values that must not drift. The channel URL must still be encoded before it goes into the path. The cache key must still differ depending on showLatestMessage, so results fetched with and without the latest message stay cached apart. shouldCache() must reflect the caller's flag and not the presence of a key, because this request always has a key. Rename the import from request.ChannelApiRequest to api.ChannelApiRequest. getMultiValueHeaders becomes multiValueParams and still returns an empty map. Any caller that read the removed overrides through the interface needs checking.

A test should build the request for an open channel and for a group channel, using a channel URL that contains reserved characters. It should check that endpoint() is encoded and matches the open or group path, and that excludeOpen flips with isOpen. It should also confirm that shouldCache() echoes the flag, that the cache keys differ by showLatestMessage, that requiresSession() equals requiresAuth(), that retry is allowed, and that the query params are unchanged.